In a calorie-based interval workout, the interval countdown shows calories left measured against the whole workout's running calorie total. So in every interval after the first, it starts already reduced or shows zero left. Each calorie interval should count down only the calories burned in that interval, as distance and time intervals already do.

The interval clock works out what is accomplished for a CALORIES interval from live.calories, which is lastStatus2's totalCalories. The monitor keeps that figure running across the whole workout. For distance, the recorder already adds each closed split's splitDistanceMeters to distanceOffset when an interval workout closes a split. That gives the clock a per-interval distance, but nothing does the same for calories. With two 20-calorie pieces, after the first closes at 20 and the count reaches 25, the clock subtracts all 25 from the target of 20. It clamps to zero instead of showing 15 left.

I'll mirror the distance approach. On each closed interval, I add the additional split data's totalCalories to a calories offset. LiveState gets a separate per-interval calories value, computed as the status total minus that offset. I leave calories as the workout total, since the summary still wants it. IntervalClock then reads the per-interval value, and a missing value still counts as zero. A test should run that two-piece scenario and expect 15 left in the CALORIES unit.